Converting a drawable to a bitmap in the utility class sometimes gives a blank or wrongly sized image. This happens when the drawable's bounds are unset or differ from its intrinsic size. The bitmap should always show the whole drawable at its intrinsic size, and the drawable's own bounds should be left as they were.

The conversion path makes an ARGB_8888 bitmap of d.getIntrinsicWidth() by d.getIntrinsicHeight(), wraps it in a Canvas, and calls d.draw(canvas). A Drawable paints into its current bounds, not into the canvas size. A freshly loaded drawable often has empty bounds and draws nothing. One already laid out in a view keeps that view's bounds, so the output is clipped or offset. The fix is to set the bounds to the full canvas, 0,0 to canvas width and height, just before drawing.

I could set the bounds and leave them like that. But the drawable may be shared or still attached to a view, and changing its bounds as a side effect would break that view's layout. So I save them with copyBounds() and restore them right after drawing. That needs the Rect import. The existing comment notes that intrinsic sizes of -1 make createBitmap fail. That case is outside this change and probably needs checking separately. A test should draw a drawable with empty bounds and check that the pixels are non-transparent. It should also check that a drawable with preset bounds gets those same bounds back afterwards.